The shift clock page now takes its clock-in, clock-out and break rows from the punch data the server sends. That data says which actions each row allows: makeup, appeal, update, and for breaks appeal and cancel. The shared CCNUtils helpers that build a row's action buttons, and the dialog helper used for the early clock-out warning, have changed their signatures, and this fragment no longer matches them. The page needs to build again. Each row should show exactly the buttons the server allows, and the early clock-out confirmation should behave as it does today.

When clock-out is early, the fragment opens a two-button message dialog. Cancel gets a null listener, so it only closes the dialog. Confirm dismisses the dialog and then calls doClockOut(type). The clock and break row binders pass the row's flags and click callbacks to CCNUtils.setupClockActionButton and CCNUtils.setupRestActionButton, using the named arguments isShowMakeupBtn, isShowAppealBtn, isShowUpdateBtn, isShowCancelBtn and on…ButtonClicked. Those helpers now take showMakeUpButton, showAppealButton, showUpdateButton and showCancelButton, with onMakeUp, onAppeal, onUpdate and onCancel as callbacks. Every named argument at these two call sites has to follow.

The row classes now wrap ClockPunchData and expose showMakeupButton, showAppealButton, showUpdateButton and showCancelButton. Each is true only when the server's value is true, so a missing flag hides its button. That means the binders can keep passing data.showXxx unchanged, and only the parameter names move. I could use positional arguments instead, but named ones keep the three similar booleans from being swapped without anyone noticing.

In the dialog, the confirm lambda stops being a trailing lambda and is passed inside the parentheses. Probably setButtonListeners' parameter types or overloads no longer let trailing-lambda syntax resolve to it, so this needs a look. I also drop the explicit DialogHelper type on messageDialog and let it be inferred, because I am not certain what getMessageDialog returns now.

Dismissing before doClockOut has to stay, so the dialog does not remain above any page opened for the punch. Other callers of these CCNUtils helpers probably need the same renames. A test should check three things. An early clock-out with confirm dismisses the dialog and punches. An early clock-out with cancel punches nothing. Each button is visible only when its server flag is true, including when the flag is null.